The test Javadoc comments open with labels like "J58:" or "J58 (rule):". These codes mean nothing to someone reading the tests. Strip the labels throughout the test suite, including FamousListAdapterTest, so each comment simply says what its test checks.

In FamousListAdapterTest, two Javadoc comments begin with codes. The one on rowShowsArticleAndTapCountsAndOpens starts with "J58:". The one on tapOpensPageByContextAndDetailType starts with "J58 (rule):". A reader cannot look these codes up, so they only add noise, and they can go stale when tests move. The same prefixes also appear in NewsListAdapterTest, JavascriptInterfaceUtilsTest, NewListFragementTest, and probably other tests, so I want to clean them all up together rather than one file at a time.

I only delete the prefix and leave the wording after it alone. When the remaining sentence then begins with a lowercase word, I capitalise it, as in "A 名家 row…". When it begins with an identifier like contextType or appSessionToken, I leave it lowercase so the name stays exact, except share(json), which becomes "Share(json)". The "(rule)" qualifier goes away along with its code. Only comment text changes, so no test behaviour changes and no new test is needed. The suite should just compile and pass as it does now.